CheckFilterView reads its label text and initial selection from the CustomSelectView attributes using hard-coded positions. If that styleable's attribute order changes, the view silently reads the wrong values. The reads should stay tied to the right attributes whatever the order.

Right now init() obtains the CustomSelectView styleable and calls getNonResourceString(2) for the text and getBoolean(1, false) for the select flag. A comment above the call admits that these are positions in the styleable array, not attribute ids, so reordering or adding an attribute would shift them. I can rely on the generated index constants instead, R.styleable.CustomSelectView_csv_text and R.styleable.CustomSelectView_csv_select. The build regenerates those when the styleable changes, so the warning comment can go. I could keep the numbers and guard them with a test, but that only detects the drift rather than removing it.

SelectView reads the same styleable with the same magic numbers, so it gets the same fix. I'll also drop its stray double semicolon. Behaviour should not change. A missing or empty text still keeps the inflated label, and a missing select flag still defaults to false. A test should inflate each view with csv_text and csv_select set and check that the label and selected state match.